The hotel list filter's right-hand item layout now includes a check icon and an info text view, but its binding class does not expose them. Code that wants to show the selected state or extra info on a filter row has to look these views up by hand. The binding should give typed, direct access to both views, like it already does for the description text and the point image.

Right now ItemHotelListFilterRightBinding registers only two ids in sViewsWithIds. tv_filter_desc is in slot 1 and iv_filter_point is in slot 2, and the root LinearLayout is in slot 0. mapBindings is called with a size of 3, which is the top index 2 plus the root, as the comment says. Any new id in the layout therefore has no field and is never mapped. I'll register check_icon at slot 3 and info_text at slot 4, raise the mapBindings size to 5, and cast bindings[3] to ImageView and bindings[4] to TextView into two new public final fields. The same pattern is being applied to other binding classes at the same time.

The edge cases are about sizes and types. If the size stays at 3, slots 3 and 4 fall outside the array. The casts have to match the real view types in the layout, or construction throws ClassCastException. I still need to confirm that the layout XML actually declares check_icon as an ImageView and info_text as a TextView. A test should inflate the item and assert that checkIcon and infoText are non-null and of the expected types, and that the existing fields still resolve.